Long durations come out wrong in the duration helpers of MultiDateFormatter. Past the range of a 32-bit int (about 24.8 days of milliseconds), the hour check, the spelled-out "heure/minute/seconde" text and the minutes-within-hour text give garbage or negative values. All of these should compute correctly for any non-negative millisecond count.

Each helper takes a Long millisecond value, but it casts it with toInt() before dividing. Once the value goes past Int.MAX_VALUE, roughly 2.1 billion ms, the cast wraps. The result is a wrong or negative number of hours, minutes and seconds. In the clock-style formatter the wrap can also flip the "HH:mm:ss" versus "mm:ss" choice. The early return for durationMs < 0L does not help, because the input is positive and only the truncated copy goes negative. The fix is to drop the casts and do the division and modulo in Long. I could instead clamp the input or check the range before casting, but that is more code for no gain. Long arithmetic is exact, and String.format's %d takes Long values, so the output text stays the same for values that fit in an Int. The "$minutes minutes" template also works unchanged with a Long.

A test should use a duration above Int.MAX_VALUE, for example a few thousand hours. It should check the spelled-out text for the correct hours, minutes and seconds, check that the minutes-within-hour helper gives the right remainder, and check that the clock formatter picks "HH:mm:ss". It should also cover 3 725 000 ms, which still gives "1 heure 2 minute 5 seconde", and an input just under one hour. Whether SimpleDateFormat's HH wraps at 24 hours is a separate issue that I am leaving alone here.